The result observers on the delivery-tracking screen, such as the order detail observer, are built on helpers with short, unclear names: a base class, a one-argument function interface whose callback method is called D, a null-check helper, an equality helper and a unit-like return value. Nobody can tell what these mean without digging, and the observers don't read as ordinary Kotlin function objects. I want them written against the standard Kotlin runtime function, lambda, unit and null-check types, with rendering behaviour unchanged, so the code is readable and fits any caller that expects a plain Kotlin function.

Right now OrderDetailObserver extends m_2 and implements l_2, and its single entry point is D(Object). D casts the argument to Result and branches. On Idle it shows loadingOrderDetail. On Success it hides that view, fills the runner, agent, address and image fields, and then either returns early or shows layoutOrderNotFound plus a dialog. On Error it hides the loader and hands the cause to ErrorDialogsKt.handleErrorCause with a RetryOrderDetailAction. Along the way it calls dt.l_2.e on bound views with a "binding.…" label, compares strings with dt.l_2.a, and returns n_2.a at the end and at the early return.

The problem is the names, not the logic. m_2, l_2, D, dt.l_2.e, dt.l_2.a and n_2.a are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface with its invoke method, the not-null expression check, null-safe equality and the Unit singleton. I want the observer to say that directly. It becomes a Lambda that implements Function1. Its callback becomes invoke. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and both returns become Unit.INSTANCE. Anything that registers this observer as a Kotlin function then reaches it through the standard invoke.

I could write thin local aliases over the existing helpers, but that keeps two vocabularies alive. The sibling observers already in play, OrderStatusObserver, EditFormObserver and OrderResultHandler, are getting the same rename to the runtime types. Doing it the same way everywhere is what makes the code readable. So I swap the imports and the call sites and leave every branch, visibility value and string untouched. A few other unclear helpers stay as they are because they are not part of this set: mt.l_2.x for the "canceled" check, f6_2.b for the "Agen LPG " prefix, and i1_2.c for loading the runner image.

Some edge cases need care. The comparison of childMerchant.type with "lpg-agent" and of paymentStatus with "paid" has to stay null-safe. I expect areEqual to behave like the old helper, but I still need to confirm that dt.l_2.a really is null-safe equality before I rely on it. The null checks keep their exact label strings, so any failure message reads the same. Both return points must return Unit.INSTANCE, both the early exit for orders that are neither canceled nor paid and the final return that every other path reaches. That way a caller expecting Unit never sees a different object. The invoke override also has to match Function1's erased signature, taking an Object and returning an Object, or the @Override breaks.

Other code has to follow. Any direct call to D on these observers, and any place that types them as l_2 or m_2, needs to move to invoke and Function1/Lambda. I'll search for those call sites across the project. The constructor still passes the activity through, and it probably still calls the base constructor with arity 1. I need to check that this maps onto Lambda's constructor correctly.

For tests, I'd drive invoke directly with each Result kind against a test activity. Idle should leave loadingOrderDetail visible. Error should hide it and route to the error handler. Success should hide it and set tvAgentName, with the "Agen LPG " prefix only when the type is "lpg-agent". Success should show layoutOrderNotFound only for canceled or paid orders, and tvAddressNote should be gone when the description is empty. Every case should also assert that the return value is Unit.INSTANCE, and that a null merchant type does not throw.